The Robolectric tests repeat the same checks in several places. The calculator and intersection tests each loop over their screens to check that an empty last field, a malformed last field and a second point placed on the first are all refused. The main menu and intersection chooser tests each walk their buttons the same way. The intersection tests also borrow a helper from the calculator tests. These shared checks should live in one place, so every screen's test is a short call and a fix made once applies everywhere.

Today CalculatorsTest and WcieciaTest each build parallel arrays of screens and inputs and loop over them. Each clears the last field and expects "Wprowadź dane!". Each sets it to "-" and expects every output to read ": ???" and a toast starting with "Błędne ". Each then copies the first point onto the second and expects "Błąd, ten sam punkt!". The calculators always put the second point at indices 2 and 3 and skip NIWELACJA. The intersections use a separate secondX array. WcieciaTest pulls assertAllUnknown from CalculatorsTest. MainActivityTest and WcieciaTest both dig the button row out of android.R.id.content, click each button and compare the next started activity's class.

Screen already holds cls and has calc and toast, so these checks belong on it. I'll add an instance method that takes the good input and the index of the second point's x. An index of -1 means the screen has no second point to check, which covers NIWELACJA without a special case. I'll add a static button-walking helper that takes the chooser and the expected screens in order. assertAllUnknown moves there too, and both test classes import it from Screen.

One difference has to be settled. For a coincident point, the calculators check only that the last output is ": ???", while the intersections check that every output is. The shared method uses the last-output check, so the intersection tests become slightly weaker on that one point. The empty and malformed cases stay the same. The helper should keep asserting the button count before clicking, so an added or missing button still fails. The old per-screen failure message, cls.getName(), should stay on the empty-field assertion.